RemoteASRUtils still wraps the LID_VERSION of each recognizer service in the old langpack holder type from the `version` package (`LangpackVersionHolder` behind `VersionProvider`). Other version handling now goes through the shared `app.resource.version` types, for example the resource update service building a `Version` key from a `SemVersion`. The utility should use the same shared version abstraction, so that remote service versions are compared and keyed the same way as elsewhere and the older langpack version classes are no longer needed here.

Right now toVersionedIntentPair reads LID_VERSION from the service metadata, with a default of "-1.-1.-1" when the value is not stored as a string. It parses that with SemVersion.parse and pairs a LangpackVersionHolder with an explicit intent. getVersion then casts versionIntentPair.first.getVersion() back to SemVersion. The ResourceUpdateService already turns a SemVersion into a key with SemVersion.toVersionKey and holds it as a Version, so the cleanest move is to have this utility do the same. That means using SemVersion.toVersionKey(SemVersion.parse(version)) and typing the pair as Pair<Version<SemVersion>, Intent>. With that, the imports from the `version` package go away and only app.resource.version.Version is needed. I would rather not keep a thin adapter around the old holder, because it would keep two parallel version types alive for no gain.

The getVersion, getIntent and toVersionedIntentPair signatures all change, so any callers inside this class that stream or sort these pairs need a look to make sure their comparator types still fit. The cast in getVersion stays, and it is probably redundant now that the key is generic over SemVersion. The default "-1.-1.-1" path still has to parse and produce a key that sorts below real versions. A test should cover that case, plus picking the highest LID_VERSION among several services, and check that the chosen intent's class name matches the service.